Several binding classes route variables by literal integers such as 1, 6, 39 and 54. The same number stands for different variables (activity, viewModel, game, item, model), so a renumbering or a mismatched id binds the wrong variable, or none at all, without any error. Each class should match and notify using the project's named binding ids.

GuidelineBinding's setVariable compares the incoming id against the literal 1 and calls setActivity, and setActivity then calls notifyPropertyChanged(1). A comment and the setActivity call are the only things tying 1 to "activity". In other binding classes the same 1 means viewModel, game, item or model. So the number is not one stable meaning; it only works if the generated BR id for each name happens to equal 1. That assumption is fragile and probably already wrong for some of these classes. Once ids are regenerated, a caller passing BR.activity could miss the branch, and setVariable would fall through to the non-matching path.

I'll import the app's BR class and use BR.activity in both the comparison and the notify call, so the two can't drift apart. The same substitution is needed in the sibling bindings (clickListener, viewModel, game, transaction, icon, item, model). The remaining literals such as 32 and 49 still need a look. A test should show that setVariable(BR.activity, activity) returns true and fires a property change carrying BR.activity, and that an unrelated id returns false.